Several local variables in the menu and restaurant parsing code have names that do not say what they hold. Examples are `rulietResponse`, a constructor parameter `networkType` that is actually the restaurant discount, and a throwaway `r` for coordinate strings. These should be renamed so readers are not misled about what they mean.

In the menu response handler, `rulietResponse` holds the top-level JSON object, and its "result" array is then walked to build Food items. The name is unclear and says nothing about its role. Calling it `root` describes it plainly as the object we pull "result" from. In FoodCategory the constructor parameter is named `networkType`, but it is passed unchanged to each Food. The comment in the menu handler says products are built with the restaurant's discount, so `discount` is the honest name, and the Javadoc should say the same. In RestaurantInfoModel the two `r` strings become `latitude` and `longitude`.

These are pure renames. Parsing behaviour is unchanged: missing fields or non-array "result" still throw, and empty coordinate strings still leave lat and lng null. I'd rename rather than restructure because nothing here is broken. Callers of FoodCategory pass the argument positionally, so they need no edit. A compile plus the existing parsing tests should be enough to confirm nothing shifted.